On the category screen, tapping a row can open the wrong category's lessons. The list only shows categories that have lessons, but the tap is resolved against all categories in whatever order the database returns them. Once any category has no lessons, rows below it open a neighbour's lessons. Tapping a row should always open the category that row shows. The screen also never gives back its sound player, its list data or its database connection when it closes, so these leak each time it is opened. They should be released when the screen is destroyed.

Today the category list comes from one large aggregate query. It starts from lesson and joins per-lesson counts and status sums from content, notes, extraqu and ncertqu, then groups by category._id. A category only gets a row if at least one lesson points at it. The click handler ignores all of that. It runs "select category._id from category LIMIT 1 OFFSET position", which skips as many rows of an unordered category table as the clicked position. That only lines up when every category has lessons and both queries happen to return categories in the same order. A category with no lessons shifts every later row onto the wrong id, and LessonsActivity receives that wrong value as its catid extra.

The fix I want reads the id from the row that was actually clicked. The adapter is backed by the list cursor, and that cursor already carries catid. So parent.getItemAtPosition(position) gives me the cursor moved to that row, and getColumnIndexOrThrow("catid") reads the right value. Adding the same ORDER BY to both queries does not work, because the offset query would still count categories that have no lessons. The click's id argument does not help either: the first column, _id, is lesson._id, so that id is some lesson's id, not the category's.

I must not close the cursor I get from getItemAtPosition. It is the adapter's own cursor and has to stay open while the list is on screen. That is the opposite of the old throwaway query cursor, which was correctly closed right away. I will say so in a comment so nobody adds a close there later.

The second problem is cleanup. The MediaPlayer is a final local, probably started from the click listener, and nothing releases it. The list cursor is handed to CategoryAdapter and never closed, and the database opened for this screen is never closed either. onDestroy currently only calls adView.destroy() and super.onDestroy(). I will turn the player and the list cursor into fields, mediaPlayer and listCursor. In onDestroy, before super.onDestroy(), I will release the player, close the cursor and then close the database, cursor first so it is not left on a closed connection. The same pattern applies to LessonsActivity, QuestionListActivity and AlertListActivity. QuestionListActivity currently closes the database inside its click handler right after starting the next activity. That breaks the list if the user comes back, so that close belongs in onDestroy as well.

One edge case is rows whose lesson.catid matches no category. The LEFT JOIN against category would then give a NULL catid, and getInt would probably return 0. The fix does not make that case worse than it is now, but I should keep it in mind. Cursor order no longer matters for the tap, because each row carries its own id.

The test should empty one category by moving its lessons into another. In the test data that means moving lessons from catid 1 to 2. Then it should launch CategoryActivity and check that the list has exactly one row. Clicking position 0 should start an activity whose catid extra is 2. With the old offset lookup, that click would have picked whichever category the unordered select returned first, probably 1.